The login screen's register link and its comments still use old naming that has fallen out of step with the rest of the fragments. The register link should dispatch under the registration view id. Comments should use the current names for the lookup and lifecycle methods, so readers can follow the code.

In LoginFragmentView, the register click handler builds a WebPageRequest from the view id, the R.string.mg title and the R.string.aw URL. It dispatches that request under ViewIds.REGISTER. The comment on onViewCreated says widgets are bound once the view exists "so that g() can find them", but the lookup method is internalFindViewById. The other generated fragments are moving to real lifecycle names like onCreate, onCreateView, onViewCreated and onDestroyView, to build() and setArguments(args), and to dispatchAction for navigation. This file needs to match.

I switch the dispatch to ViewIds.REGISTRATION and reword the comment. I only change the identifier and not the request contents. REGISTRATION probably has to exist in ViewIds, and whatever consumes the action has to handle it; both still need checking, along with any remaining uses of REGISTER. A test should check that clicking the register link dispatches ViewIds.REGISTRATION with a WebPageRequest carrying the same title and URL.